The address screens test class covers listing, adding and validating addresses. It does not cover the two screens a customer uses to pick a delivery address for an order: the select-address screen opened from order confirmation, and the "available addresses" list. Nothing checks that these screens load the user's addresses from the server, mark the address currently in use, and hand the picked address back to the caller. If either screen broke, the order flow would quietly get the wrong address or none at all. Tests are needed that exercise both screens against the fake server.

The existing tests in CookAddressScreensTest log in a fake user with `login`, build activities with Robolectric, wait on background loads with `idle` and a Callable, and read list rows through helpers such as `list`, `row` and `texts`. They also read toasts and post raw requests with `post`. None of them touch SelectAddressActivity or MyAvailableAddressActivity. Both of those take an Address as an intent extra ("address" and "defaultAddress") and return a pick through setResult, under "resultAddress" and "selectedAddress" respectively.

Both screens need a real Address object to start. I don't want to hand-build one, because then the fields could drift from what the fake server returns, and any matching by id or content could pass or fail for the wrong reason. Instead I fetch "address/list" with COOK-TOKEN-1, pull out data.addrList, deserialize it with Gson into Address[], and return the entry whose addrId is "a2". If a2 is missing, an AssertionError that carries the raw list makes the failure easy to read. This needs imports for Gson, Address and the two activities.

For the select screen, I wait until the adapter holds at least two items. I check that item 0 is a1's address, "南京东路100号2号楼501室". Then I click row 0 and assert three things: the activity is finishing, the result is RESULT_OK, and the "resultAddress" extra has addrId "a1". Picking a different address from the one passed in shows the screen returns the tapped row, not simply the address it was given.

For the available-address screen, the list is R.id.addressListView. With a2 passed as the default, the addressCheckBox on row 0 should be GONE and the one on row 1 should be VISIBLE. Row 1's texts should include "漕溪北路88号12楼", which ties the checked row to a2's content. Clicking row 1 should give RESULT_OK with "selectedAddress" addrId "a2". I leave out an isFinishing assertion here because I haven't confirmed whether that screen finishes itself on pick. That still needs a look before I add one.

There are edge cases to keep in mind. The wait uses at least two items, not exactly two, so extra fixture addresses won't break it. The row indexes still assume the server's order puts a1 before a2. Serializable extras depend on Address being Serializable, which the screens already rely on. Only the test file changes.